The doc comments in the account tests and the cards-and-passes tests label every case with a job number: "J02", "J46" to "J50", "J30-J37", and a setup note that points at "J01". Nothing in the test code explains what these numbers mean, so to a reader they are just noise and hints at a list they cannot see. They will also go stale once the numbering changes. The comments should describe each scenario in plain words, with no job numbers, while keeping what each test checks just as clear as it is now.

Right now each test in AccountJobsTest opens with a Javadoc line that starts with a job tag and then describes the scenario. Examples are "J02: the one-key page can't open here…", "J47: log out ends the session here and at the server." and "J48 rule: money left in the wallet blocks the deletion…". The class comment lists "J02 log in, J46 settings, J47 log out, J48 delete the account, J49 change the phone, J50 personal data by mail". The comment in setUp says the consent was given "on an earlier start (J01)". CardsPassesJobsTest has the same pattern. Its header reads "Jobs J30-J37", and its methods carry tags such as "J30:", "J33:" and "J37 rule:". The descriptions after the tags already say enough on their own.

The problem is that the tags rely on a numbering that the tests never define. A reader meets "J48" with no way to look it up. The number adds nothing that the method name or the sentence after it does not already say. If the job list is ever renumbered or dropped, these comments quietly become wrong. The compiler and the tests will never catch that.

I could keep the numbers and add a legend somewhere, or move them into something structured such as a naming scheme for test methods. Both would keep the dependency alive and need upkeep, and the method names already describe the behaviour, for example deleteAccountRefusedWithWalletBalance. The smallest honest fix is to drop the tag and keep the sentence. Where the tag was followed by "rule" or "rules", the comment becomes "Rule:" or "Rules:". That keeps the useful hint that the test covers a constraint, not the main path. The first word is then capitalised, so "the one-key page" becomes "The one-key page" and "log out ends" becomes "Log out ends". In the class header I keep the list of areas (log in, settings, log out, delete the account, change the phone, personal data by mail) without the numbers. In setUp I simply remove the parenthetical and leave "the consent was given on an earlier start".

A few edge cases need care. Some comments span several lines, like the J30 and J32 blocks in the cards test. There only the opening tag goes, and the rest of the sentence, including the wrapped second line, stays exactly as it is. Several tests share one tag, such as the three "J33" cases. Each of them loses its tag on its own, and their descriptions already tell them apart. I must not touch string literals, phone numbers such as "13800000201" or assertions. Some of those strings contain digits, but they have nothing to do with the job tags.

The same cleanup runs across the other test classes that use this convention, not just these two files. The cards test is one of them, and probably more job-based test classes carry "Jnn" tags in their headers and method comments. I will search the test sources for a J followed by two digits, so no tag is left behind in comments. I will also check that the search does not catch ids or resource names inside the code.

No behaviour changes, since only comments change. So there is no new test to write. The check is that the test sources still compile and the whole Robolectric suite passes as before. The one thing worth confirming at the end is a search of the test tree that finds no job-number references left in comments.